The two game-room overlays that show the emoji players send in a 2v2 game expose the same four slots under different positional names: one uses playFirst/Second/Third/FourthEmotion, the other showEmojiOne/Two/Three/Four. Callers must know which class they hold, and nothing says which number is which player. Both overlays should share one contract named after each player's role.

This overlay overrides four methods, playFirstEmotion, playSecondEmotion, playThirdEmotion and playFourthEmotion. Each one just enqueues the EmojiBean on firstEmotionView2, secondEmotionView2, thirdEmotionView or fourthEmotionView when that view is non-null, wrapped in the AppMethodBeat trace calls. The window class does the same job under showEmojiOne through showEmojiFour. The numbers say nothing about who sent the emoji, and the two sets of names mean the classes can't be driven through one type. I'm adding a single interface whose methods name the roles the 2v2 layout shows: self, teammate, opponent, and the opponent's teammate. I'm doing that instead of keeping the numbered names and adding aliases, which would leave two vocabularies in place.

In this class the renames map first to showSelfEmotion, second to showTeammateEmotion, third to showOpponentEmotion and fourth to showTeammate2Emotion. The bodies and trace ids stay as they are. The class declaration probably needs to point at the shared interface, and every caller of the old play*/showEmoji* names needs updating. A test should check that each role method reaches only its own view and that a null view is skipped without error.